The colour list still works on the old colour record, while the rest of the app (the item key lookup and the list's row binding) has moved to the colour option record. Each row should show the colour's name with its code and colour family underneath, next to a plain neutral swatch. The "Nonaktif" badge should go, because the list header is being reworked around status, category and family filters. This keeps the list in line with the data it now receives and with the new header.

Right now colorListRow takes a ColorItem. Under the name it prints the code, or nothing if the code is blank, joined with " · " to color.group. When color.active is false it adds a "Nonaktif" label through showLabel with StatusTone.Default. The file also has a private swatchColor helper that turns a six-digit hex string, with or without "#", into an opaque Color and gives null for anything else. The swatch part of the row doesn't seem to call it, so it is probably dead code.

The row binding in DetailRow and the key lambda now cast list entries to ColorOption, so the row has to take ColorOption too. Otherwise the call site won't compile, or the cast fails at runtime. ColorOption carries family where ColorItem had group, so the subtitle uses color.family, and I keep the blank-code handling and the " · " join as they are. I'm dropping the inactive badge instead of mapping it to some field on ColorOption, because the header now holds a status filter that probably covers active versus inactive. I'm also removing swatchColor rather than wiring a hex in, since the swatch stays a neutral square and the KDoc should say so. After that, the Color, showLabel and StatusTone imports are unused and can go.

A test should check that a row with a blank code shows only the family, and that a row with both shows "code · family". It should also check that no badge appears whatever the colour's status is, and that clicking a row passes color.id to onOpen through DetailRow. The header's new status, category and family state needs a look where the list builds it. That is outside this file.